The SSL hostname verifier accepts connections it should reject, and its behaviour drifts over time. It tries the hostname against every certificate the server sends, not only the server's own certificate. The first time it sees a hostname that is not fully qualified, it switches a verifier configured for FQDN level down to HOSTNAME level for good, which affects every later connection. Wildcard names in certificates can also match hostnames they do not cover. Verification should check only the server's certificate, keep its configured level, and apply wildcards strictly.

Right now `verify(String, SSLSession)` calls `session.getPeerCertificates()` and loops over every certificate in the chain. It returns true as soon as any X509 certificate matches the hostname. The chain also holds intermediate and root certificates, and those are not the server's own identity. I only want to check the first entry, the peer's own certificate. I also need to guard against an empty array as well as null, because indexing `certs[0]` on a zero-length array would throw.

The second problem is the FQDN fallback. When `verificationLevel` is FQDN and the hostname is not a fully qualified domain name, the code logs a warning and assigns `VerificationLevel.HOSTNAME` back to the `verificationLevel` field. That field belongs to the verifier instance, so one short hostname downgrades every later verification on the same instance, even for proper FQDNs. The fallback should apply to one call only. I'll hold the effective level in a local variable and leave the field alone. The fine-level log message that reports the level on failure should use the local value, so it shows the level that was actually applied.

There is a knock-on effect. The name-matching method that compares the hostname with a name from the certificate reads `verificationLevel` directly, and today it only gets HOSTNAME behaviour because the field was overwritten. Once the field stays unchanged, that method has to work out the same fallback itself. I could pass the level in as a parameter, but that changes the signature, and other callers of that method would still need a look. Recomputing it from `verificationLevel` and `isFullyQualifiedDomainName(hostname)` keeps the rule in one clear place inside each method. The IP-address early return stays ahead of this check.

The third problem is in the wildcard chunk matcher. After `indexOf(chunk, start)` finds a chunk, the code moves `start` forward by `chunk.length()` only. It ignores where the chunk was actually found, so `start` falls behind the real match position. Later chunks can then be matched against text that earlier chunks already used. The fix is to set `start` to `chunkIndex + chunk.length()`. The final-chunk branch has a related gap. When `mustEndWithLastChunk` is set, it only checks `endsWith(chunk)`, so the last chunk can overlap the region already matched. It also has to require that the suffix begins at or after `start`, which means `hostnameComponent.length() - chunk.length() >= start`.

Edge cases to keep in mind. A chain with a single certificate behaves the same as before. A non-X509 first certificate now fails straight away instead of letting the loop try later entries. Hostnames that are IP addresses still go through the exact-match path before the wildcard logic. Wildcard patterns with no literal chunks, or with just one chunk, must still behave as before under the new bound.

Tests should cover these cases. A chain where only an intermediate certificate carries the hostname must be rejected. A verifier configured for FQDN should, after seeing a bare hostname, still use FQDN rules for the next fully qualified hostname. A pattern such as `a*b*b` must not match `axxb`, because it contains only one `b`. A pattern whose first and last literal chunks would overlap, such as `ab*ba` against `aba`, must fail. Ordinary wildcard matches that worked before should still pass.